A tier config still written in the legacy coin format (CoinType, MinCoins, MaxCoins) comes out wrong unless one of its getters happens to run first. Expected value, rolled rewards, validation and the string form all see unconverted values. Legacy configs should behave like their converted form from the very first call.

Migration of the legacy coin fields into minValue and maxValue is lazy, and migrateIfNeeded probably only runs from the getters. But getExpectedValue, rollValue and validate read the minValue and maxValue fields directly. A freshly decoded gold config therefore reports a near-zero expected value, rolls tiny amounts, and passes validation even when the converted maximum would break the safety limit. toString has the same fault: it passes the raw fields, and they are evaluated before getExpectedValue gets a chance to migrate.

I could migrate once at decode time, but that depends on how the config is deserialized and would need a hook there. Calling migrateIfNeeded at the start of each method that reads the fields is simpler and matches what the getters already do. For toString I switch to getMinValue() and getMaxValue() so the order of arguments no longer matters. The test should decode the gold example fresh each time and check an expected value of 1750.0 and a roll in [2000, 5000). It should also check that a mithril config with MinCoins 200 fails validation with the safety-limit message.